The report windows in the Swing UI, including the consolidated trial balance report (ReporteBalanceComprobacionConsolidado), set up their fonts with a bare number for the style, as in Tahoma with style 0 at size 13. Anyone reading these setup blocks has to remember what 0 means, and the same unexplained value is repeated many times across many forms. The fonts should name their style openly, so the code documents itself and reads the same way in every report window. The labels, buttons, combo boxes and check boxes must look exactly as they do now.

In the initialisation block of ReporteBalanceComprobacionConsolidado, every font is built with the same call: a new java.awt.Font for "Tahoma" with style 0 and size 13. That covers jLabel2, jLabel3, jLabel4 and jLabel6, jButton1 and jButton2, jComboBox1, the ano field and the mostrarHoraFechaImpresion check box. The style argument is an int, and 0 happens to be the value of Font.PLAIN, but nothing at the call site says so. The code works. The problem is readability and consistency. The sibling report windows (ReporteIvaConsumidores, ReporteBalanceGeneralAnexo, ReporteFlujoEfectivo and probably more) repeat the same pattern, so I want one sweep that treats them all alike.

The fix is to pass java.awt.Font.PLAIN in place of the literal 0 wherever a font is created. I keep the fully qualified java.awt.Font form this file already uses, rather than adding an import and shortening the calls. That keeps the change small, and it means the style constant reads exactly like the constructor call next to it. The ReporteIvaConsumidores form already uses the short Font name, so there I write the short Font.PLAIN to match. I leave the family name and the size of 13 as they are. I also leave BorderFactory.createEtchedBorder(1) alone. It is a different kind of magic number, it controls border appearance rather than font style, and changing it would widen the scope beyond fonts.

Font.PLAIN is a compile-time constant equal to 0, so the compiled behaviour is the same and no component changes how it renders. The only thing to watch is that I swap only the style argument. If I accidentally swapped the size, or used BOLD where PLAIN belongs, the layout would change in a way that is easy to miss. The other report windows get the same treatment, including the setTextFont calls on the calendar panels and the Arial size 11 font in ReporteBalanceGeneralAnexo. The forms that are not part of this set may still have literal styles and still need a look.

No behavioural test is needed, because the produced Font objects are equal before and after. If anything pins this down, it is a check that the components in this window report a plain style at size 13, or a static search confirming that no new Font("...", 0, ...) calls remain in the report windows.